When an SD card scan is forced while an earlier scan task is still running, the older task's completion wipes out the shared reference to the newer one. Also, detaching the activity leaves its progress dialog on screen. Both should be handled so a newer scan stays reachable and no orphaned dialog lingers.

Right now onPostExecute sets the static `instance` to null without any condition, so the next getInstance builds a fresh task, since an AsyncTask runs only once. But a forced scan can probably replace `instance` with a newer task while the old one is still running. When the old task finishes, it clears the reference to the newer task, and callers lose track of the scan that is actually in progress. Checking `instance == this` before clearing fixes this with little code. Clearing inside the forcing path would be worse, because it depends on when each task completes. The dismiss-and-refresh part keyed on `activity` stays as it is.

In showDialog(null), the code only detaches the activity, so a dialog that is already showing is never dismissed and stays on screen. I'll call dismissDialog() before nulling `activity`. It probably needs the old activity still set, which is why the call comes first. Tests should pin down that a finished old task leaves a newer `instance` intact, and that showDialog(null) dismisses a visible dialog. The forcing code in other files still needs a look.